The shared exception-reporting helper is still called `Logger2`. The name is vague and tells callers nothing about its purpose. It should be renamed to `ErrorLogger` across the project, including the rates widget. Every place that reports exceptions must keep working exactly as before.

In the rates widget provider, the error branch of the rates subscription gets the helper through `HelperLocator.getHelper(Logger2.class)`. It calls `logException(throwable)` and then renders an empty list. Many other classes follow the same pattern: RxJava consumers, receivers, activities, adapters, the Firebase services and extractors. One fragment casts the helper and passes `logException` as a method reference. The problem is only the name. `Logger2` does not say that the helper reports exceptions, and the name will keep spreading as long as it stays.

I'm doing a straight rename: update the import and the class literal used for the lookup. Keeping `Logger2` as a deprecated alias is the alternative. I reject it because an alias leaves two names for the same helper. The behaviour in this widget stays the same. The exception is logged, and the widget still falls back to `Collections.emptyList()`.

Two things still need a look: wherever the helper is registered with `HelperLocator`, and any other files that reference `Logger2`. The lookup is keyed by class, so a missed registration would probably fail only at runtime. A test should check that `getHelper(ErrorLogger.class)` resolves.